The activity base class that wires Hilt injection into the main mirror screen refers to everything it uses by short, unclear names: it implements an interface called b_2, overrides a method called M0, keeps a field typed as managers.a, and calls helpers such as g.b.c.d_2.a and g.b.b.c.c.a.a. A reader cannot tell what any of these do, and changes are risky. Please make this class use the real, readable Hilt names so its intent is obvious. Injection timing and behaviour must stay exactly as they are today.

Today HiltBaseActivity extends BaseTacoActivity and implements b_2. It lazily creates a component manager typed as dagger.hilt.android.internal.managers.a, guarded by double-checked locking on a volatile field and a private lock object. M0() hands off to that manager's M0(). inject() uses an injected flag so repeated context-available callbacks do nothing. It casts M0() to ActivityInjector and passes the activity, run through g.b.c.d_2.a and cast to MainMirrorActivity. getDefaultViewModelProviderFactory wraps the super factory through g.b.b.c.c.a.a. The logic is sound. Only the names are unreadable.

Each opaque name matches a public Hilt type by role. b_2 is GeneratedComponentManager<Object>, and M0 is its generatedComponent(). managers.a is ActivityComponentManager. d_2.a is UnsafeCasts.unsafeCast, and the factory helper is DefaultViewModelFactories.getActivityFactory. I still need to check these against the Hilt version the project actually builds with, so the signatures line up; generatedComponent must stay final and return Object. I could leave the names alone and add comments, but the comments would drift away from the code. I could also switch to the annotation-driven generated base class. That would change the class structure and possibly when injection happens, and the class doc promises injection inside super.onCreate. So I keep the hand-written class and rename only.

The locking, the injected flag and the cast to ActivityInjector all stay the same. The ActivityInjector doc names M0 as the method whose result must implement it, so it has to say generatedComponent instead. SplashActivity has the same kind of unclear names for spring animations and color lookup, so it probably gets the same treatment. A test should check three things: MainMirrorActivity is injected exactly once even when the context-available callback fires twice; getComponentManager returns the same instance on every call; and the default ViewModel factory is still wrapped by Hilt.